The Compose note editor test still carries debugging leftovers. When waiting for text fails, it prints a full semantics tree dump. Its init block sends all Robolectric logs to stdout. That makes the output noisy and the test harder to read. The photo flow is also fragile: the camera button is clicked without first being brought on screen, so on the test's screen size it can sit below the visible area and the click may not land. The class doc also describes sign-in loosely. Please clean this up and make the photo step reliable.

Right now `waitText` wraps `compose.waitUntil(20_000)` in a try/catch. On failure it prints "TREE" followed by a recursive `dump` of every root semantics node, showing Text, EditableText and a DISABLED marker, then rethrows. There is also an `init` block that sets `ShadowLog.stream = System.out`. `dump` is the only user of the `getOrNull` import, so that import goes once they are gone. The waiting behaviour itself stays the same: the same 20-second wait for a node whose text contains the string. A timeout from `waitUntil` already fails the test on its own.

The failure they were probably chasing is in `takePhoto`. It calls `compose.onNode(cameraButton()).performClick()` directly. The editor is a scrollable Compose screen, and the test runs at w411dp-h891dp. By the time a photo is taken, the camera button can sit outside the viewport. A click on a node that is not laid out on screen may not reach it, so the camera intent never starts, and `AppRun.waitFor("the camera intent")` then times out. The fix is to call `performScrollTo()` before `performClick()`. That way the button is brought into view however much content sits above it.

I could instead resize the device or call `requestFocus` on the button. But scrolling to the node is what a user does, and it does not depend on a fixed layout height. `performScrollTo` needs a scrollable ancestor. I expect the editor's column to be one, but that is worth confirming when the test runs. If the button ever sits outside any scroll container, the call would fail.

While I'm here, I'll drop the stray blank lines around `zone` in the field block. I'll also reword the class KDoc so it says the user is signed in the way the sign-in screen's corporate mode signs in, which is more precise than "as the corporate sign-in stores the user". No other file needs to change. What the tests should still pin down stays the same: `takePhoto` gets an `ACTION_IMAGE_CAPTURE` request with an `EXTRA_OUTPUT` Uri, writes the JPEG there, and the editor picks it up. If `waitText` fails, it now surfaces the plain `waitUntil` timeout with no tree dump.